Several test classes each keep their own copy of the same small helpers: one returns the fragment on top of the current tab, and one finds a visible TextView by its exact text. They should be written once, so a fix or change does not have to be repeated in every test file.

Right now CatalogJobsTest defines a private static top(MainActivity), which returns null while getFragNavController() is null and otherwise returns getCurrentFrag(). It also defines a private static find(View, String), which skips non-visible views, matches a TextView whose text equals the string, and recurses into ViewGroup children. ReceiptJobsTest, MapJobsTest, CampaignTest and StartJobsTest carry near-identical copies. Several other tests, including WalletJobsTest, GameJobsTest and AccountTest, inline the same top expression in an instance top(). All of these extend AppTest, so the natural home is protected static versions of top and find there, rather than some new utility class that every test would have to import.

With the helpers inherited, CatalogJobsTest drops its own copies along with the Fragment, ViewGroup and TextView imports that only they used. The screen() helper stays. Callers inside the class keep their names and signatures, so nothing else in the class needs to change. The no-argument top() wrappers in other tests should delegate to top(activity), and overloading on arity keeps that unambiguous. The existing tests passing unchanged is the check.